Several classes in the app carry misspelled or meaningless local names. In SendSearchActivity these are the flag `isFrist` and the `DecimalFormat` pattern string `parten`. Sibling classes have similar problems: `entinyString`, `temp1`, `arg0`/`arg1`, a `type` local that actually holds a state, and `pageButton` used for a positive-button label. Rename these to correct, descriptive names so the code reads clearly. Behaviour must not change.

In SendSearchActivity, `isFrist` starts true. The first `setIndex(type)` from onCreate runs even when `index` equals `type`, and the flag is then set false. After that, tapping the already-active tab returns early unless the tab is 0. `getFormatTime` builds a `DecimalFormat` from a local `"00"` named `parten`. Both are plain typos, so I rename them to `isFirst` and `pattern`. I also update the comment in `setIndex` that names the flag, so it doesn't point at a name that no longer exists. CodeSearchActivity has the same flag and pattern string, plus a comment in onCreate that names the flag, and I rename them the same way to keep the two activities consistent.

This is a pure rename. The condition `!isFirst && (type == index) && type != 0` stays exactly as it is. The only edge case I care about is that a field and a local are not shadowed or confused. In CodeSearchActivity the callback's local `type` hides the activity's `type` field, which is why it becomes `state`. I also need to check that nothing outside these classes refers to `isFrist`. It is package-private, so a same-package reference is possible, and a missed one would fail to compile. No new test is needed. The existing behaviour should still hold: the first load happens on creation, re-tapping the active non-zero tab does nothing, and dates are zero-padded.